On the org-mention screen of the discussion feature, search results can be wrong when the user types quickly or clears the search box. A slow response to an older keyword can arrive after a newer search, or after the query has been emptied, and then overwrite or refill the list with stale results. It can also apply search results after the search view has closed. Only the response to the latest search should ever update the search list.

Right now `loadData` reads `searchView.isOpen()` when it sends the request, and reads it again inside the `onSuccess` and `onFail` callbacks. Nothing ties a response to the keyword that triggered it. If two searches overlap, whichever response comes back last writes into `searchItems`, so an older query can win. Clearing the text empties `searchItems` and hides the spinner, but a response still in flight then calls `hideSearching` and fills the list again. Because the callbacks check `isOpen()` again, a search response that arrives after the view closes would probably go into the org-list branch.

My fix is to capture `isSearch` once, as a final local, when the request starts. I also keep a monotonically increasing `searchRequestId` on the activity. Each search request increments it and keeps its own copy, and both callbacks return early when their copy no longer matches. Clearing the keyword also increments the counter, which invalidates anything still pending. I prefer this to cancelling the HTTP call because I'm not sure the API layer supports cancellation, and a counter is cheap and local. Comparing keywords would not be enough either: the same keyword typed twice, or paging with `searchPage`, would still race.

The non-search path reuses the current id and never checks it, so org loading behaves as before. One edge case needs care. A stale `onFail` now returns before it undoes the page step, so `searchPage` could be left one page ahead. That seems acceptable, because a new search probably resets the page, but I should confirm it. A test should fire two searches, deliver the first response last, and assert that the list shows the second response. It should also clear the text mid-flight and assert that the list stays empty.